The hair brand search screen no longer compiles. The search query's result types now expose their fields as Kotlin properties instead of accessor methods. The brand adapter and the paging list view have also changed how they take their selection, adapter and layout manager. The screen should build again and keep behaving as it does now: the selected brands stay highlighted, results page in as the user scrolls, and each result maps to a brand.

The fragment maps `KeywordSearchQuery.Data` into `HairBrand` objects by calling `hairBrands()`, `id()`, `name()` and `url()`. The generated query types now expose plain properties, so those calls no longer resolve. I switch to `hairBrands`, `id`, `name` and `url` and keep the same null-safe chain, which still falls back to an empty list, and the same `Integer.parseInt` on the id. That parse still throws on a non-numeric id. I'm not changing that behaviour here.

`SearchHairBrandAdapter` now has a `selectedHairBrand` property, so I assign to it instead of calling a setter. `PowerRecyclerView` is the opposite case. Kotlin property syntax for `adapter` and `layoutManager` probably no longer binds to its setters, most likely because there is no matching getter now. Calling `setAdapter` and `setLayoutManager` explicitly is the smallest fix, and it is better than changing the view's API just to suit callers. The same adjustments are needed wherever these types are used, including the filter variant of this fragment, the multi-tag search and the studio search. The tag query also renamed some fields, so `postNum` and `category` replace the older names there. Tests should check that brands map with the right id, name and url, that a missing list gives no items, and that the preselected brands reach the adapter.